When the stored record or the stored site file holds fewer fields than expected, launching offline fails instead of opening the stored site. The app should still open the stored site and keep the city name and other values it could read.

Splash reads the stored record and the site file by walking each string with charAt until it reaches a ';', one field after another. When a file ends early, as in ";0;0;" or ";شهر;city;5;", the next scan runs past the end and probably throws an out-of-bounds exception. Today only one specific failure around the version fields is caught, so launch breaks. note and popup parse the same way and need the same guard.

Adding length checks to every scanning loop would touch dozens of places. Instead I'll wrap each whole parse in a try/catch. The fields read before the failure keep their values, and later ones keep their defaults. A failure in the version step sets versioncode to 0, so no forced update is assumed. The test should write a short record plus a short city file, launch Splash offline, and check three things: avali starts, cityname is "شهر" and tehdadDaste1 is "5".